Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one starts a fresh server before the test and stops it after. Each one also keeps its own copy of the same small helpers: waiting while the main looper's clock runs, reading a TextView's text, counting list rows, and tapping a dialog button. WalkTest, MyKit and HomeKit all carry near-identical versions that are drifting apart. The server lifecycle and these helpers should be defined once, so a new test only writes its steps, and a fix to waiting or reading lands everywhere at once.

WalkTest currently holds an AppServer field. It starts the server through TestServer.start() in its @Before, stops it in an @After, and defines four private helpers. idleUntil wraps TestServer.idleUntil so that each poll first idles the main looper for 50 ms. text casts a view to TextView and reads it. list and rows dig into the pull-to-refresh list. MyKit and HomeKit have their own copies of the ticking wait, text and next, and MyKit also has its dialog taps and adapter counting. TestServer itself is a final utility class with a private constructor. Nothing shares state, so every test class rebuilds the same lifecycle by hand.

The cleanest fix is to turn TestServer into an abstract base class. It owns a protected server field, a @Before that fills it from an overridable newServer() (which defaults to start()), and an @After that stops it. The shared helpers move onto it as static methods. idleTicking is the looper-advancing wait, under a name that tells it apart from the plain idleUntil already there. The others are next, tapDialog, sure, list, adapter and count, plus a text reader. Kits such as MyKit become abstract subclasses that override newServer() to sign in or grant permissions, instead of exposing a startSignedIn() that callers must remember to use. Extending the class fits JUnit 4 best: base-class @Before methods run before the subclass's own @Before, and @After runs after, so the server exists by the time a test sets up and is torn down afterwards. A JUnit rule could do the same, but the helpers would still need a static home, and the kits already want an overridable hook. Making the kits abstract subclasses keeps one hierarchy.

In WalkTest that means extending TestServer. I drop the field, the start call, the tearDown, and the imports for After, Duration, BooleanSupplier, TextView and AppServer. setUp keeps only the location permission grant. That grant runs after the server starts, which is fine because it touches only the shadow application. Every idleUntil call becomes idleTicking. The inherited text(Activity, int) replaces the local one, so the body is otherwise unchanged, and `server.find(...)` now reads the inherited field. I am keeping WalkTest's own private list(View) and rows(ListView) for now. The base class has list(Activity, int) and count, which have different signatures, so there is no clash. rows subtracts the header views from the adapter count, while count unwraps HeaderViewListAdapter. These should agree, but I'd rather not change what the walk asserts in the same step.

There are edge cases to check. A subclass's static helper with the same signature as the base one would hide it silently. MyKit and HomeKit have to drop their copies, not just gain the superclass, otherwise calls resolve to the stale version. The base text must be the (Activity, int) form WalkTest and HomeKit use. MyKit also had text(View) and text(ListView, int) overloads, so those need to land in the base or stay in MyKit without colliding.

Other places need updates too. Tests that called MyKit.startSignedIn() or built their own servers must now extend their kit and read the inherited field. Any test that still starts a server itself would get a second one on the same port. Every test class using these kits needs a look for that.

For verification, WalkTest should still pass end to end. It signs in, the username shows, then the notice, the ¥88.00 balance, the repair list, the three knowledge rows, the shop list and the single order. A kit test should confirm that overriding newServer() leaves the app signed in before the test's own @Before runs.